Adding a student from the "search all" dialog updates the dialog's state and the no-class view model directly, apart from the shared home callback path that other screens use. The add action should go through that same shared path, so every screen handles adding a student the same way.

In SearchAllDialog, each result row's add button builds a one-element set around the student. It records that set in typeMap as "学生" and calls viewModel.addStudents(currentGroup, set), then disables the button. HomeSemesterFragment had a comment saying it should use HomeCallbackDispatcher(this, 0) once that compiles, and it now does. So the dispatcher is usable, and the dialog's hand-built add path is the remaining duplicate. I will import HomeCallbackDispatcher and have the click call HomeCallbackDispatcher(this, 1)(student), keeping it.isEnabled = false afterwards.

The dispatcher probably needs to write typeMap and call addStudents the way the old code did. I still need to check that index 1 does that when given a dialog and a Student. If it skips typeMap, reopening the dialog would wrongly re-enable add, because the enabled state comes from typeMap.keys.none { student in it }. A test should add a student and confirm that the group gains the student and that the button stays disabled on reopen.